The network callbacks in the main activity are written against short, unclear listener and error types (`q.a`, `q.b`, `u`) with a single method `a`. That makes them hard to read and ties them to names nobody recognises. They should use the networking library's standard response-listener and error types, as the feed and scorecard loaders do.

The activity holds two callback fields. `errorListener` is a `q.a` whose `a(u error)` does nothing. `listener` is a `q.b<String>` whose `a(String response)` sets the `track_install_flag` preference through `PrefsHelper` on any response, whatever its content. The feed parsers, the loaders and the scorecard class are all moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener` with `onResponse`. This activity has to match, or the request code that receives these fields will no longer accept them.

I'll import `com.android.volley.Response` and `VolleyError` in place of the `i.b.b.q` and `i.b.b.u` imports, and keep the bodies exactly as they are. The error callback stays empty, and the success callback still sets the flag unconditionally. Some of the other classes use a raw `Response.Listener` with an `Object` parameter. Here I keep the typed `Response.Listener<String>`, so `response` stays a `String` and needs no cast. The other short-named imports, such as `i.d.b.a.a.*` and `h.b.c.*`, are separate concerns and stay as they are. Wherever these two fields are passed into a request still needs a look, to confirm the request expects the Volley types. A check should pin down that a successful request sets `track_install_flag`, and that an error leaves it untouched.